The language-switch test in LoginTest reaches into the AlertDialog behind the language picker, pulling out its ListView and clicking a row by position. That is brittle and reads unlike the rest of the test. It should pick "English" by its visible label, the way a user would.

Today the test taps iv_setting and then ll_language. It then grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog and calls performItemClick on its ListView at index 1. Last it calls host.settle() by hand. This ties the test to the dialog's class, to the order of the items, and to Robolectric's shadow API. It needs three imports that nothing else uses. I want the choice to read as tapping "English", chained onto the same host.tap calls.

This only works if host.tap can find a target by visible text inside a dialog as well as by view id, and if it settles the way the old explicit host.settle() did. That is probably a change to the host helper, and I still need to look at it. RosterTest has the same cleanup pending, where an EditText cast becomes a type call. Once the change is made, the ListView, AlertDialog and ShadowDialog imports go. The test should still pin down that #tv_language ends up showing "English".